The main-screen tab tests press back after opening a page, but they never check what back actually does. A regression could ship unnoticed: back might leave the page in place, finish the whole activity, or fail to show the exit confirmation on the bare main screen. The carousel dot checks have a similar gap. They look only at the enabled flag, not at which dot is drawn in the highlight colour. The tests should confirm that back closes exactly the page on top and keeps the main screen alive. They should confirm that back on the bare list asks before leaving, and that the highlighted dot is the current one.

Today the tab tests open pages such as CeshiListFragment, RecommendedAppsFragment, LoginFragment and RegisterFragment, then call main.onBackPressed() and move on. Nothing checks the result. The test carries on clicking the next tab control, and that passes as long as the views are still reachable. A broken back stack would go unnoticed: the fragment could remain, or MainActivity could finish. The first tab's test stops as soon as CeshiDetailFragment appears, so it never exercises going back from the detail or pressing back on the plain list.

I want one small check that I can repeat each time back is pressed over a page. It presses back and settles with Screens.settle(300). It then asserts that page(main, type) finds nothing for that fragment class and that main.isFinishing() is false. I'll make it a private static helper in this test class, taking the activity and the fragment type, because this class already looks fragments up by class through page(). The Pages base class is getting its own back() that looks the page up by its title tag through app.peekTitle(). That form fits tests built on Pages. This class extends ServedTest and already has a class-based lookup, so reusing it is the natural choice.

After going back from the detail, NewListFragment should be on top and its view should be shown. I assert isShown() on it. One more back press there should not close the app. It should pop the exit confirmation. ShadowAlertDialog.getLatestDialog() gives me the dialog, and I check that its message reads "你真的要走吗". Asserting only that a dialog exists is too weak, since any stray dialog would satisfy it. I deliberately don't click any button, because confirming would end the activity and that belongs in a different test.

For the carousel, the dots currently get only isEnabled assertions. After idling 3100 ms, dot 1 should be the one drawn in R.color.title_bg, and dots 0 and 2 should not be. Reading the colour needs a shared helper, Screens.dotColor. It casts the dot to ImageView, takes getDrawable().getCurrent() as a GradientDrawable, and reads getColor().getDefaultColor(). That depends on the dot drawable being a state list of shape drawables. If a dot uses a bitmap, the cast fails, so that is worth a look. GuideActivityTest uses the same helper for its dots.

Edge cases: the settle time after back has to be long enough for the fragment transaction to run, and 300 ms matches what the login and register clicks already use. Comparing the colour with assertNotEquals on the other dots means a carousel where every dot lights up cannot pass.

The new imports are assertNull, assertNotEquals, AlertDialog and ShadowAlertDialog. The tests should pin down four things: each back press removes exactly the page it covers, the activity survives, the list underneath is visible again, and back on the bare list gives the exit prompt rather than finishing.